The daily supplements reminder finds its user through `i1_2.a()`, an unclear helper imported from an `androidx.appcompat.widget` package. Reading the owner should go through the app's own database layer, like other data access. Notifications must still be skipped when no owner exists.

Today `onReceive` calls `i1_2.a()` and returns early when it gives null. It then asks `DatabaseManager.getInstance().getDailySupplementDoseDAO()` for the current supplement dose and returns early again when there is none. It is unclear what `i1_2` is or why it sits in an appcompat widget package. It is clearly not where user data should come from, and it couples the receiver to an opaque symbol. The receiver already reaches the daily dose through `DatabaseManager`, so the user lookup should use the same path: `DatabaseManager.getInstance().getUserDAO().getOwner()`. The `?: return` guard stays.

Other files make the same swap: `DosesListActivity`, `DosesListFragment` and `ReportsFragment`. Once every caller is moved, the `i1_2` import can be dropped everywhere. I still need to check that `getOwner()` returns null rather than throwing when no owner exists. A test should cover two cases. With no owner stored, `onReceive` posts no notification. With an owner and a nonzero dose for today, it still posts one.